In WebViewActivity's multi-file upload paths, the loop variable for each file is named photoFile1. In one of those loops the file can be a video as well as a picture, so the name misleads. Rename these locals so each name says what the file holds. Behaviour should stay exactly the same.

Two loops in WebViewActivity build a File from a path and pass its Uri and name to multiUploadOk. Both use the local photoFile1. In the first loop, over multiPicUrls as strings, the third argument to multiUploadOk is always true, so the file is a picture. The name photoFile1 works there, apart from the stray "1", but it reads like a copy-pasted leftover. In the second loop, over maps carrying "path" and "type", the flag is !PictureMimeType.isHasVideo(type). That entry can be a video, so calling it a photo is wrong and makes the flag harder to read.

I name the local picFile in the picture-only loop and mediaFile in the mixed loop. Pulling the loops into a shared helper would also be possible, but they differ in input type and flag logic, so a rename keeps the change minimal. Both locals are loop-scoped, so nothing else in the file refers to them. No test is needed beyond checking that the file still compiles and that uploads run exactly as they did before.